The order list mapper no longer compiles after the shared order and formatting APIs were updated. The date helper now lives in another package, order ids are wrapped in a type, and the banner tone values were renamed. Bring the mapper in line so My Orders builds and shows tags as before.

Today OrderLineMapper imports formatDate from app.format and passes userOrderLine.orderId straight into OrderLineUIModel. It maps BannerTone.INFORMATION to Tone.SECONDARY and BannerTone.CRITICAL to Tone.DANGER. All three no longer match the upstream model. The date helper has moved to dates. The order id is now a wrapper whose raw value sits in .value. BannerTone now names its cases DEFAULT and DANGER. These are not the same renames going through the ShipItemStep and RecyclingConfirmation code, which reads its order id through .id rather than .value. I keep the visual meaning exactly as it is: DEFAULT still gives SECONDARY, DANGER gives DANGER, and null falls back to SECONDARY. The `when` stays exhaustive so any future tone breaks the build.

One thing needs a look. orderNumber still calls orderId.toString(). With a wrapper type that probably prints the wrapper rather than the raw id, unless its toString is overridden, so I should check the wrapper's toString or switch to .value. A test should map a line with a known id and check both orderId and the formatted order number text. It should also check each BannerTone, and null, against the expected Tone.